The server's error/info/success payload type still sits in the `Gson` package as `ErrorMessage`, while response models are moving to `com.renvofen.m4marry.data.models`. The match adapter and the other screens that read `PostCallback.getInfo()`/`getSuccess()` should use the relocated model type. Everything should compile, and the shown message fallbacks should keep working.

Today `AdapterRightMatch` imports `com.renvofen.m4marry.Gson.ErrorMessage` and stores the result of `postList.getInfo()` in a variable of that type. If it is null, it falls back to `getSuccess()`, and it uses `getMessage()` when present. Since `PostCallback` now probably returns the relocated `ErrorData`, those declarations no longer line up. The fix is to swap the import and the local variable type in both places. The null checks, the fallback order and the default `unable_to_process` string stay exactly as they are.

I am doing this as a plain rename of types and not as a shared helper for the repeated info-then-success lookup. That keeps the change mechanical across the many callers: `ImageViewerActivity`, `StarMatchList`, `ContactsViewedActivity`, `JallaVan`, `FavouritesListView` and others. I still need to grep for any remaining `Gson.ErrorMessage` references. I also need to check that `ErrorData` exposes `getMessage()` with the same serialized field names. A test should parse a response that has only `success`, and confirm its message is still surfaced.